Every print path in the printer module compresses the finished receipt, label or order bitmap to PNG into a byte stream just before opening the TCP connection, and then never reads that stream. The printer is sent the Bitmap itself. This burns CPU and memory on every ticket, including once per image in the multi-ticket loop, and it adds delay before a slow printer connection even starts. It also misleads readers: comments such as "Convert Bitmap to byte array" suggest the PNG bytes matter. Remove this dead work so printing stays the same but does less.

In each print routine the code builds the image on a Canvas, sometimes rotates it through a Matrix into a new Bitmap, and then creates a ByteArrayOutputStream and calls compress with PNG at quality 80 or 100. Next comes a TcpConnection on port 9100. The streams go by the names stream, bos, outputStream, bytes, baos and bs, and the lines shown never read any of them. What reaches the printer is the Bitmap. In the per-image loop it is passed through combinePrintAndCutPaper(bitmap) into printer.printImage, and the other paths probably hand their bitmap to printImage the same way. So the compression is pure overhead. PNG encoding of a 575-pixel-wide receipt is not cheap, and it runs on every print and on every iteration of the loop, which already waits 800 ms per ticket.

The fix is to delete each compress call and the stream it writes into. I keep every routine's order and leave the canvas drawing, the matrix rotation, the TcpConnection arguments and timeouts (12000 in one path, 3000 in the others) and the writeLog calls alone. Once the last use is gone, the java.io.ByteArrayOutputStream import is unused and comes out too. I also drop the comments that describe the conversion ("Convert Bitmap to byte array", "convert to binary following the PNG format"), since they would otherwise describe code that no longer exists.

One alternative would be to route the PNG bytes to the printer instead, so the work stops being wasted. I reject it. The printer API here takes a Bitmap, and ESC/POS-style raster printing needs decoded pixels anyway, so encoding to PNG only to decode again would make things worse. Another option is to wrap the stream in try-with-resources to tidy it up, but that keeps the cost while looking deliberate. Deletion is the honest change.

I need to confirm each stream really is unused before removing it. A later line in any of these methods might pass, for example, bytes.toByteArray() to an upload, a log or Firebase. This file also uses FirebaseFunctions, so that check is worth doing for every variable name, and grepping each name within its method settles it. Bitmap.compress does not mutate the source bitmap, so removing it cannot change the pixels that get printed. It can return false, but nothing checks that. Another thing to verify is whether any other path, such as the path with the 12000 ms timeout, still depends on the import. If a ByteArrayOutputStream is used elsewhere in the file, the import has to stay.

Beyond the import, nothing else should need to change. The ByteArrayOutputStreams were never closed, but closing one is a no-op, so dropping them changes no resource handling. The try/finally blocks that close connections are untouched. Memory use drops a little, since the transient PNG byte buffer no longer exists alongside the bitmap, which helps on low-end Android terminals that already hold several large bitmaps at once.

A test should pin down that each print entry point still sends the same bitmap to printImage, with the same dimensions and pixels as before, when run against a mocked connection. It should also confirm that the multi-image loop still prints every index in order and logs start and end for each one. A simple timing comparison on a device for the multi-ticket path would show the benefit, but the behavioural assertion is the one that matters.